Calls to the point set's selection method pass a bare integer to choose the search mode: 1 means substring search and 2 means regular-expression search. Nothing in the call tells the reader this. The desktop viewer explains it only in a comment, and the applet's configuration code has no explanation at all. Anyone reading or changing the applet's AIBO or kieferklin colouring has to look up what "1" means, and a wrong digit would silently change how points match. I want every caller to name the mode it uses, with no change to how points are selected or coloured.

Today the applet's setup code loads each point set and then, for the "AIBO" and "kieferklin" configurations, runs a series of `select(pattern, 1)` calls on `pktMengen`. Each is followed by `setColor` and sometimes `setShape(3)`, and `deselect()` comes at the end. The first point set is handled in one block and the remaining ones in a loop over `i`, with the same sequence repeated in both. The `1` is the mode argument of `select`. The only place that says what it means is a comment in `SelvoMex.search`: "1: substring search, 2: regular expression search". That method starts with `mode = 1` and switches to `2` when `regExprItem` is checked.

The problem is readability and fragility, not behaviour. The meaning of the mode lives in a comment in one class while the applet repeats the literal sixteen times with nothing to explain it. If the encoding in `SammonPunktmenge` ever changed, nothing would point to these call sites. The natural fix is for `SammonPunktmenge`, which owns `select`, to publish named constants for the two modes, `SEARCH_SUBSTRING` and `SEARCH_REG_EXPR`. Every caller then uses those names. Their values must stay 1 and 2 so that `select` behaves exactly as before.

I considered two other approaches. An enum or separate `selectSubstring` and `selectRegex` methods would be more type-safe, but both change the signature of `select`. Every caller would have to move at once, and its `int` return value, which `SelvoMex` uses as a count, would need rethinking. A boolean flag would be no clearer than the integer. Static int constants keep the existing `select(String, int)` contract and remove the magic numbers, which is all this task asks for.

In the applet, every pattern is a plain literal ("ct", "ctrv", "rm", "", "_new", "m010", "w010", "_replay"). All of them use substring mode, so every call becomes `SEARCH_SUBSTRING`. While editing the kieferklin blocks I keep the order of operations exactly as it is now. For each of "m010" and "w010" that order is select, set green, set shape 3, and then "_replay" is selected and set to blue. Colouring depends on order: "ct" is a substring of "ctrv", and the empty pattern presumably matches everything before later patterns override the colour. Reordering any call would change the result, so the sequence must come out identical. In `SelvoMex.search` I replace the initial `1` with `SEARCH_SUBSTRING` and the `2` with `SEARCH_REG_EXPR`, and drop the comment the names make redundant. Any other callers of `select` in the project still need a look so that no bare literal remains.

Edge cases are few because the values do not change. I do need to check that inside `SammonPunktmenge.select` the constants are the values it actually branches on, rather than sitting alongside literal comparisons that could drift apart later. Ideally the method itself compares against the constants. I also need to confirm that both classes can reach them, so they should be public static final on the class.

A test should load a small point set with labels containing "ct", "ctrv" and "rm" and call `select` with each named mode. It should check that the returned count and the selected points match what the old literal values produced. It should also check that a pattern containing regex metacharacters is treated literally in substring mode. A second check should run the AIBO colouring sequence and assert the final colour of each point, which confirms that the reordering-free rewrite keeps the later, more specific selections winning.